The auto-play recorder in the card game package refers to its move type by the odd name `AutoPlayManager$PlayItem`. That name cannot be written as an ordinary nested reference, so the game base class, the Freecell base and the Tableau base all have to import it by that spelling. I want the move type to be part of `AutoPlayManager`, reachable as `AutoPlayManager.PlayItem`. Its behaviour must stay the same: the comma-separated text form, the done marks, and the move list being kept in a Bundle across restarts.

`AutoPlayManager` holds an `ArrayList` of moves. `loadScript`-style code splits a script on ';', skips blank pieces, and parses each remaining piece into a move. `getCurrent` returns the first move not yet marked done, and `countRemaining` counts those moves. `toString` joins the moves back with ';'. `getItems` and `setItems` let the list be stored in a Bundle and restored; `setItems` does this with an unchecked cast. Every one of these methods uses `AutoPlayManager$PlayItem`. It is unclear why the type is named like that, but the name has to appear at every call site, and callers such as `tryAutoPlay`, `reorderPlayCards`, `playMoveSound`, `onAutoPlayMoved` and `getTargetPoint` all import it directly.

I will move the move type into `AutoPlayManager` as a public static nested class, `PlayItem`, with its own nested `Place` that holds `pileType`, `pileIndex` and `cardIndex`. Each move has a final `from` place and a final `to` place, a `count`, and a package-private `done` flag, which only `markDone` sets. I make it static rather than an inner class, because an inner class would tie every move to a manager instance. That would also drag the manager into serialization when the list goes into a Bundle. Both `PlayItem` and `Place` implement `Serializable` with a `serialVersionUID` of 1L, because `getItems` returns the list so it can be kept in a Bundle. If `Place` were not serializable, writing the list would fail, since `from` and `to` are fields of every move.

The text format must not drift, or stored scripts would stop loading. `parse` trims the piece, splits it on ',', and reads seven integers in this order: from type, from index, from card, to type, to index, to card, count. `toString` writes them back in the same order. I keep `parse` static and package-private, because only the manager's script loading calls it. A piece with fewer than seven fields, or with a field that is not an integer, will still throw. Blank pieces never reach `parse`, because the loop checks the trimmed length first.

Callers change from `AutoPlayManager$PlayItem` to `AutoPlayManager.PlayItem`. That covers the game base class plus the Freecell and Tableau overrides of `playMoveSound` and `onAutoPlayMoved`, which now import only `AutoPlayManager`. The old standalone type should then probably be deleted so that two versions cannot exist. I still need to look for any remaining references to it, and for other dollar-named types handled the same way nearby, such as the undo unit and the play-info item.

A test should pin down four things:
- Parsing a script and calling `toString` gives back the same text, with blank pieces dropped.
- `getCurrent` moves forward after `markDone`.
- `countRemaining` goes down by one for each move marked done.
- A list from `getItems`, written through Java serialization and read back into `setItems`, keeps its done marks and all seven numbers.